The camera text input never talks to the visual search server: it only reports when the preview freezes or restarts. It should send the frozen picture to a configurable server, receive the server's responses, and mark the text boxes it finds. The goggles frontend response handler has to fit into that new response path.

ResponseHandler implements the speech callback interface ResponseCallback and receives each frontend Envelope through onResponse(Object). It casts that object to Envelope, and when the code is 2 it builds a "Frontend error" message from count and label. The new streaming pieces I am adding hand their decoded envelopes to a ResponseListener through onResult(Object). The new Connection interface and PairHttpConnection both take that listener.

Rather than keep two interfaces with the same shape, I am renaming the callback. So ResponseHandler now implements ResponseListener and overrides onResult, and its body stays as it is. Every other implementer and caller of the old interface has to move the same way, and those still need a look. A test should feed an Envelope with code 2 through onResult and check that the error path is taken. A non-error envelope should still go through the normal handling.